The collaboration client is only tested against hand-built server messages, so the real path through a running server is unchecked. Add tests against the standalone stub server covering login (correct and wrong password), telepointer name/colour/position, editor events and locks. Keep unit tests lean.

Today ClienteRecebeTest holds both the unit checks and the long end-to-end scenarios: moving a figure by drag and arrow key, and checking the name stored in each telepointer. To read that name, the test uses reflection directly on FigPointer's private "nome" field. I am moving the full scenarios into a new test that starts the stub server and two Aplicacao clients. That new test also needs the telepointer name, for example to check that fpB shows "B". Copying the reflection code into a second class would duplicate it. The shared test helper, Aplicacao, is the natural place for a small static nome(FigPointer). I keep it in the tests rather than adding a getter to FigPointer, so the library stays unchanged.

The helper throws Exception, because the field lookup can fail. If the field is ever renamed, the test will fail loudly, which is fine. One more fix is needed: login must be sent directly, not queued with EnviaEvento, so no earlier event goes out before it. The end-to-end test should pin down that the telepointer name, colour and position arrive, and that a wrong password leaves the client disconnected.